The effect-operation classes, such as AudioFlagOperate, reach into one broad EffectUtils helper in app.effect4 for everything. That helper is being split into smaller helpers, each with one focus. The callers need to move over so the grab-bag can shrink and each dependency is clearer, while behaviour stays the same.

Right now AudioFlagOperate builds its refresh event by setting TYPE_REFRESH_EFFECT and filling in the effect from EffectUtils.getStoryboardEffect(engine?.storyboard, effectType, positionTarget). That lookup is its only use of EffectUtils. The lookup and model-building pieces are moving into their own helpers in app.effect4. So here I swap the import and the call to the model-building helper, EffectModelBuildUtils, and keep the same arguments. The nullable storyboard passes through just as before. The other operate classes get the same swap. Those with wider needs, like EffectParamOperate, also pull in the key-frame helper and the lookup helper. AudioPathOperate keeps its EffectUtils import for other calls.

I could keep a delegating method on EffectUtils so callers don't move. But then the old helper stays the go-to import, and the split would mean little. The new method must behave exactly like the old one, including how it treats a null storyboard. A test should check that the refresh event from AudioFlagOperate still carries the same effect and refresh type for a given effectType and positionTarget.